The request models and serializers in this module refer to helper types and functions by several inconsistent names. Child-serializer arrays are typed as Serializer, LazyValue or LazyRef, and missing-field failures go through an AppUtils helper spelled in two different ways. IntegrityAttestRequest should move to the shared naming for its lazily created child serializers and its missing-field check, so it matches the neighbouring serializers and keeps compiling as they move over.

Right now IntegrityAttestRequest declares childSerializers as a Serializer array. It fills slot 10 (riskReasons) through Lazies.lazy in PUBLICATION mode with a ListSerializerFactory and leaves the other ten slots null. Its constructor checks that every bit of 2047 is set in seenMask and otherwise calls AppUtils.throwMissingField. The related classes are moving to a single vocabulary: child serializers typed as ConfigSerializer, and SerializationChecks.throwMissingFields for absent fields. PointsRedeemRequest and the Drpy, TvBoxError and IntegrityAttestData serializers are already being switched. Here AppUtils uses the singular throwMissingField, while PointsRedeemRequest uses the plural, so these are probably duplicated helpers that are being merged into one.

I will retype the array as ConfigSerializer and build slot 10 with PlayerScreenKt.createByMode, still in LazyMode.PUBLICATION with the same factory. Its host name is unclear, but it is the entry point the new type expects. The positions, the null slots, the 2047 mask and the `throw null` after the check all stay the same. Whatever serializer reads IntegrityAttestRequest.childSerializers[10].getValue() still needs a look to confirm it compiles against the new type. A test should decode a request with one field missing and expect the missing-field exception. It should also round-trip riskReasons through the lazy list serializer.